When the microphone is busy or not permitted, the Android 6+ flash-on-sound service swallows the prepare/start failure and keeps a dead recorder. A later stop can then crash. Likewise, a camera access error tears the service down by calling its destroy callback directly. The service should stop cleanly on these failures instead of lingering or crashing, and it should match the other flash services.

Right now, in SerFlashMultimedia23, recorder.prepare() and recorder.start() sit in separate try blocks that ignore IOException and SecurityException. A recorder that never started stays assigned, so stopRecording calls recorder.stop() on it. That can throw, and the existing comment admits that stopAll has to catch it. When setTorchMode throws CameraAccessException, the code calls this.onDestroy(). That runs the cleanup but never tells the system the service is finished, so the service stays registered. I'll replace it with stopSelf(), which lets the framework stop the service and call onDestroy itself.

For the recorder, I'll put prepare and start in one try and catch IOException and RuntimeException. IllegalStateException is a RuntimeException, as is SecurityException. On failure I'll release the recorder, null the field and call stopSelf. In stopRecording, stop still throws when nothing was recorded yet, so I'll catch that and let reset and release always run. The sibling services get the same treatment. A test should cover a refused microphone: the service should stop, and a later stopRecording should not throw.